The theme color constants use lowercase names like white, black and primaryOrange. Compose convention puts top-level Color constants in PascalCase. The theme package is moving to that style, so every screen and component that uses these colors needs to refer to them by their new names.

This file holds the GemLogo and UserWarning composables, and it imports the lowercase `white` constant from the theme package. UserWarning uses it twice: as the tint of the warning icon and as the color of the message text. The theme package is renaming its color constants to PascalCase, so `white` becomes `White`, and the old name probably no longer exists. That means the import breaks and both call sites have to follow. I am only updating the references. I am not adding a deprecated alias, because that would leave two spellings for the same color.

Nothing about behavior changes. The icon and text should still render with the same white value, and the text alignment still depends on `CharacterUtil.isEnglishWord`. The other files that import the colors need the same update: the profile component, the discovery card, the not-login body and the splash activity. A successful build is the main check. A screenshot test of UserWarning, if one exists, should come out the same as before.